When submitting a testimony fails because the server cannot be reached, the add-testimony screen does not settle into a clear error state. The spinner should stop, the success view should stay hidden, everything the user typed should remain in the form so they can try again, and the "Internet connection error" snackbar should show.

Today the submit path probably turns on `progressBar` and only handles the happy path fully. On an error it may leave the spinner running, or it may move toward the success state or reset the fields, so the user loses their input. I want one failure path that hides the progress bar, leaves `success` invisible and keeps the form as it is, then shows the snackbar. The activity's shared error handling probably needs a look so that it does the same thing. While working on the file picker, I also want the activity to close the cursor it opens to read the file name and size. This means the fake cursor in the test has to provide `close()`, or the stub will probably fail there.

For tests, I am extending the existing connection-error case to check that `progressBar` ends up `View.INVISIBLE`. I am adding `failedPostKeepsTheFormAndShowsTheSnackbar`, which stops the backend, fills and submits the form, and waits for the spinner to hide. It then checks that `success` is still invisible, that the name field still reads "Ngozi Eze", and that the snackbar text is exactly "Internet connection error".